When a class is joined, the teaching screen opens on the wrong page. The class reports its current page counting from 1, but the screen treats that number as a 0-based index. It opens one page too far, and on the last page it falls back to the first. The screen should open on the page the class is actually on.

Right now the code reads `qrClassResult.getNbAuth().getCurrentPage()` and uses it directly as `currentPageIndex`. It resets the value to 0 when it is not positive or is at least `pages`. The class numbers its pages from 1, so a reported page 1 opens the second page. A reported last page equals `pages`, fails the check, and gets reset to the first page. The subtitle then shows `currentPageIndex + 1`, so the label is off by one as well.

My fix keeps the bounds check on the 1-based value and accepts 1 through `pages`. Anything else, including zero or negative values, defaults to page 1. I then convert to the index by subtracting 1. This is cleaner than shifting the check to the index side after the fact.

Other places that use `currentPageIndex` or report the page back to the class still need a look, since they may assume the same numbering. A test should check four things: page 1 maps to index 0, page `pages` maps to the last index, 0 or a negative value maps to index 0, and `pages + 1` maps to index 0.